The view-binding classes wrap every result of Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the field's view type, for example (Toolbar) or (RecyclerView). Those helpers already take the target class as an argument and hand back that type, so the casts add nothing. They just make lines longer and noisier, and the IDE and lint flag them as redundant. Please drop these casts across the binding classes without changing how any view is looked up or bound.

Every field in Doodle2MasterpieceActivity_ViewBinding except undo is assigned with an explicit cast in front of Utils.findRequiredViewAsType or Utils.castView. This covers toolbar, recyclerView, drawView, seekBar, radioGroup and scrollView. The helper already receives the class literal, for example Toolbar.class or ScrollView.class. It is probably declared generically so the return type is inferred from that argument, which makes the leading cast a no-op. If the signature returned a plain View instead, removing the cast would not compile. Checking that signature is the one real risk, and a build settles it. The undo field is assigned from Utils.findRequiredView with no cast and is bound as a View, so it is left as it is.

I am removing only the cast prefix and keeping everything else. That means the same ids and the same field-description strings, and scrollView keeps its lookup through source.findViewById, so it can still come back null to match its @Nullable field. Whatever castView does with a null view stays exactly as before. I considered rewriting the castView(findRequiredView(...)) pairs into findRequiredViewAsType, but that touches behaviour and error messages, so I leave those alone. The same mechanical edit goes into the other binding classes, including the ones qualified as butterknife.internal.Utils. Successful compilation plus the existing binding behaviour is the test: each field should still receive the expected view type, and a missing required id should still throw with its field name.